Our dependency-injection code uses a provider type called `E9.a_2`, whose name says nothing about its role. It appears in factories, view-model plumbing, notifiers and `LifecycleScope`. We want these classes written against the standard `javax.inject.Provider`, so readers recognise the contract and the code works with normal injection tooling.

`LifecycleScope` takes a `List<a_2<?>>`. In `stop()` it walks the list, calls `get()` on each entry and clears any value that is a `TypingRepository`. It only needs a single no-argument `get()`, which `javax.inject.Provider` defines. So I can swap the import and the generic types and leave the loop and the instanceof checks alone. The unclear type name is the whole problem; the behaviour is fine.

This cannot be done one file at a time. `RouterFactory` builds `LifecycleScope(providers.toList())` from its vararg, so its parameter type has to match, and `MessageRouterFactory` passes its own providers to it. The anonymous provider objects in `BaseNotifier` and `SdkComponentImpl` also need the new type. So do the delegate, adapter and upload factories, the `ViewModelFactory` and its test, and the `JivoChatFragment` field. Probably every other reference to `a_2` needs a look too, so nothing is left pointing at the old type. A test should check that `stop()` still clears a `TypingRepository` handed over through a `Provider`.